On the create-snap screen, the card list gets set up twice when the view is created. Listeners are bound twice, a second adapter is made, and a duplicate load starts. Also, pulling to refresh on a list that already has cards appends the first page again, so cards are duplicated. Opening the screen and refreshing should each produce a single, correct list.

Today onViewCreated calls initViews unconditionally, even though onCreateView has already run it. The second call rebinds click listeners, creates a fresh adapter and fires another load. I guard the call on adapter being null. initViews is where the adapter is created, so a non-null adapter means setup has already happened. That seems simpler than moving all setup into one lifecycle method, which would mean touching onCreateView and whatever else it relies on. I should still confirm that initViews always assigns adapter, since otherwise the guard would let a second setup run.

In the load callback, cards replace the list only when adapter.getList() is empty and are appended otherwise. A refresh on a filled list therefore appends page 0 again. I add a check so that loadType == LOAD_MOD_REFRESH also goes through setList, and load-more keeps appending. A test should open the screen and assert that exactly one load is issued. It should also refresh a populated list and assert that the count equals the size of the refreshed page, not the sum of both.